When the credentials step of the OS patch wizard cannot look up the current EM user, or cannot find which hosts lack credentials, it shows an error but still lets Next proceed. That can build job credential records with a null user. Next should stop whenever either database lookup fails.

In doNext, the call to HostPatchManager.getCurrentEMUser(conn) sits in a try block. On a SQLException the catch shows an error with the HIDE_TRACE/SHOW_TRACE options and logs it, but it never sets anError. The comment says so outright: the error is shown but anError is not set, and currentEMUser stays null in any JobCredRecord built later. The later lookup, logged as getHostsCredsNotSet, has the same gap in its catch block. Because anError is the flag that keeps Next from advancing, the user sees an error message while the wizard moves on anyway.

The smallest fix is to set anError = true in both catch blocks and reword the comment. That matches how the rest of the controller probably signals failure. I would rather not add null checks on currentEMUser further down, because that would only cover the first failure. The finally blocks that close the connection keep running as before. A test should force each lookup to throw and check that Next stays on the credentials page with the error shown, and that no credential record is built.